ReviewDialog wires its three buttons (OK, Later, Ignore) through a click listener class whose name ties it to this one dialog. Other dialogs are moving off a shared, index-based listener. The button wiring should read clearly, with behaviour unchanged for each button.

Right now the bind step in ReviewDialog gives btnReviewOK, btnReviewLater and btnReviewIgnore each a ReviewDialogClickListener instance, built from the dialog and an integer 0, 1 or 2. The integer picks which handler runs. The same kind of cleanup is under way in other dialogs: MonsterTypeDialog is dropping SharedClickListener for a direct lambda that calls onOkButtonClick. For ReviewDialog the plan is to switch these three sites to a listener named ButtonClickListener and keep the same (dialog, index) arguments.

I keep the index scheme here instead of using lambdas. Three buttons sharing one dispatch class is reasonable, and a rename is a smaller risk. The main thing to get right is that 0, 1 and 2 still go to OK, Later and Ignore in that order inside ButtonClickListener. I still need to check for any other users of ReviewDialogClickListener and whether that class is renamed or replaced. A test should click each button and check that setOnClickedListener's ReviewResultListener gets the matching result.